When a page load in My Library is cancelled, for example because the user leaves the screen, the repository reports it as an ordinary failed result. The cancellation is lost. Cancelled loads should stop the calling coroutine normally, and only genuine failures should come back as errors.

In MyLibraryRepositoryImpl, both getPageData and the link-based fetch wrap the remote call in try/catch on Exception. Any failure becomes NetworkResult.Error, and the existing comment admits this also catches CancellationException. A cancelled fetch therefore comes back as an error value instead of cancelling the caller. That probably shows up as error states for work nobody is waiting on anymore, and it breaks structured cancellation. I add a catch for CancellationException ahead of the Exception clause and rethrow it, so the general clause never sees it. I import the kotlin.coroutines.cancellation alias. I rewrite the comment to state the new contract.

The same pattern exists in GenreRemoteSource and CategoriesRepositoryImpl, and I fix them the same way so the behaviour is consistent. Other repositories with a blanket catch may still need a look. Tests should pin down two things for both methods. A remote source that throws CancellationException must propagate it rather than produce NetworkResult.Error. Any other exception must still yield NetworkResult.Error carrying that exception.